Searching the cancelled-lead list by name or mobile number misbehaves for leads that lack one of those fields: the missing value is treated as the text "null", so typing "null" or "nu" wrongly lists them. Missing fields should never match, consistently across all lead and drive search screens.

In the cancelled-lead search, each row is kept if ("" + getProspect_name()).toLowerCase() or ("" + getMobile_number()).toLowerCase() contains spnId. When a field is null, the string concatenation turns it into "null", so a query like "nul" matches every lead with a missing name or number. The same pattern appears in the booked-lead, test-drive, exchange, task and FSE searches (the FSE one uses String.valueOf, which has the same effect). So I want one shared check, UtilHelper.fieldContains(value, query), rather than a null guard pasted into every loop.

I intend the helper to return false for a null value and otherwise lowercase the value the same way spnId is already lowercased (default locale), then do a substring test. That keeps the current case-insensitive behaviour for real values unchanged. The OR between name and number stays the same, so a lead with a null name can still match on its number. Tests should pin down three cases. A null name searched with "null" must not match. A mixed-case name must still match a lowercase query. A partial mobile number must still find its lead.